BroadcastView's getBaseNews is written against unclear one-letter names for the cell type, its JSON field and the JSON-parsing helper, so it is hard to read and hard to match against Tangram and utilcode docs. It should use the readable library names (BaseCell, its extras, GsonUtils) and keep returning the same Article as before.

Today getBaseNews takes a cell of type `a` and reads its JSON through `cell.l`. If "data" holds an Article instance, it returns that object. Otherwise it passes the whole `cell.l` string to `e0.h` with Article.class. A JSONException is caught, which leaves the empty Article created at the start. The behaviour is fine; the cause of the trouble is only the naming. I want the readable library types: BaseCell for the parameter, `extras` for its JSON object, and GsonUtils.fromJson for the fallback parse. I keep both branches and the catch exactly as they are.

Because this method is an override, the abstract signature in BaseItemNewsView probably has to take BaseCell too, and that still needs a look. VideoView, TwoImageView, SlideView and SampleClickSupport follow the same pattern and need the same rename so that everything compiles together. A test should check two cases. First, an Article stored under "data" comes back as the same instance. Second, a cell without it is parsed from extras into the expected fields.